The base-data screens load their rows through a private method misspelled `loadDate`, though it loads data, not a date. A local list is named `mList` as if it were a field. Both names mislead readers. The naming should be corrected consistently across the activities, with no behaviour change.

In `BaseDataActivity`, `onCreate` sets up the adapter and then calls `loadDate()`. That method fetches `BaseDataManager.getList(mTableName)` into a local `mList`, appends it to `mElementList` if it is non-empty, and then notifies the adapter. Nothing in it concerns dates, so the name is a typo for `loadData`. The local's `m` prefix clashes with the convention used for real fields such as `mElementList` and `mTableName`. I'll rename the method to `loadData` and the local to `list`, and leave the logic alone. That includes the comment noting that a null return from `getList` would throw on `size()`, which I keep as is.

The method is private, so only its call site in `onCreate` has to follow. `BaseDataActivity_sy` and `BaseDataTreeActivity` carry the same misspelled method, and I rename it there in the same way so the three activities stay aligned. Other activities probably share the pattern and still need a look. A test only has to confirm that the list still fills from `getList` as before.